The hook builds intents for the screen-on suggestion notification service and the trial-expired notification service. It fills their extras with bare string literals such as "Show" and "package". The receiving services have to read the same keys, but nothing ties the two sides together. A typo or rename on either side would silently break the notifications. These extra keys should be shared named values that both sender and receiver reference, in line with the wider cleanup that replaces magic numbers and strings across the project.

Right now the hook's notification helper sets the class name to ScreenOnSuggestionNotificationService and puts two extras, "Show" with the screenOn flag and "package" with activity.getPackageName(). The trial helper targets TrialExpiredNotificationService and puts "Show" as well. These literals must match exactly what each service reads back, and today that match holds only by convention. I'll give the keys names in the existing Data package's Constants class, next to ModSettings and ScreenOnApp, and import it here. I'll give the trial service its own show/cancel key instead of reusing the suggestion one. The two services are separate, so their contracts can change independently even though both values are "Show" today.

The constant values have to equal the current literals. Otherwise the services, which probably still read "Show" and "package" by hand, would stop seeing the extras unless I switch them to the constants too. I need to look at both services and update their getBooleanExtra/getStringExtra calls to the same names. The class-name strings in setClassName stay as they are. A useful test starts each service with an intent built by these helpers and checks that the show/cancel flag and the package name are read correctly.